The list screens check whether a load was a refresh by comparing loadType with the bare number 144. This one does it in showWagesReportList. A reader cannot tell what 144 means, and the value could drift from the one the refresh code sets. The check should use the shared named refresh load type so its intent is plain.

Right now showWagesReportList branches on loadType == 144. In that branch it replaces the adapter's data, scrolls to position 0 and sets pageNum to 2. Any other loadType appends the rows and advances pageNum. The comment also says "loadType 144", so both the code and its explanation depend on someone knowing that 144 means "refresh". The same literal is repeated across the other list activities and fragments. If the value ever changes where refresh is triggered, every copy has to be found by hand.

I'll compare against Consts.XR_LOAD_TYPE.REFRESH and import Consts. I'll also reword the comment to say "after a refresh" rather than quote a number. This only holds as a pure rename if REFRESH equals 144, which I should confirm in Consts. The sibling screens get the same treatment for consistency. Behaviour shouldn't change, so the useful test is that a refresh still resets the list and sets pageNum to 2, and a load-more still appends.